The feed screens and the recent-album tab now hold their pictures in the feed component's model (its PictureItem and CellPictureInfo), but the picture viewer factory only understands this layer's own PictureItem. Opening pictures from a feed, a comment or the recent tab either cannot be wired up or fails on a cast. The viewer should open from the feed component's pictures exactly as it does today: same modes, paging, cut infos, request codes and visit reporting. It should also pick the same big or mid URL choice, so that users see no difference in what opens or which image size loads.

Today the viewer entry points here convert pictures through `toPhotoInfo(PhotoInfo, PictureItem)` or a `PhotoCacheData` overload, and the first takes this layer's `PictureItem`. `showRecentAlbumPictureViewer` is typed `ArrayList<PictureItem>` and casts each element. `toPictureItem` writes into `smallPic.url` and `bigPic.url` and assumes both objects already exist, as its comment says. The recent tab and the feed screens now hand over `com.syteria.proxy.feedcomponent.model` objects. Those have a different shape: `bigUrl`, `currentUrl` and `smallUrl` are `PictureUrl` objects that may be null, and they carry `localFileUrl`, `isGif()`, `type` and `sloc`. So the existing conversions cannot take them.

I could convert feed pictures into the local `PictureItem` before calling the old methods. That would mean a second copy step at every caller, and fields like `sloc` and `type` would have to be carried across. I prefer to add feed-model overloads right here. There will be a private `toPhotoInfo` for the feed `PictureItem`, plus `showFeedPictureViewer`, `showMultiPictureViewer` (with and without `isLocalPreview`) and `showSinglePictureViewer` taking the feed types. The existing methods stay as they are for callers that still use the local model. For the recent tab, which may see either kind, I loosen the parameter to `ArrayList<?>`. Each element then goes to the matching converter through an `instanceof` check.

The new converter has to follow the URL precedence of the existing overloads. A GIF with a non-empty `localFileUrl` uses that local file. An empty big URL gives an empty string. An empty mid URL (taken from `currentUrl`) falls back to the big URL. Otherwise `getImageUrl` is called with `QZoneConfigHelper.getPhotoLevelFlag()`. Because each `PictureUrl` may be null, I read `.url` only behind a null check. A null picture leaves the `PhotoInfo` empty rather than throwing.

The feed viewer must behave like the existing feed path. With `useCurIndex`, the photo at `position` sets `param.curPhotoId`, falling back to the string "null" when the id is missing. `sourceType == 4` copies `defaultAlbumId` into `albumId`. The uin and skey come from `LoginData`. The intent uses mode 2 on `QzonePictureViewer`. A request code of 0 or more starts for a result, and anything else just starts the activity. The visit report goes out through `QzoneFeedVistorReportService`. The multi viewer uses mode 0 and sets `preview_local` only when asked. The single viewer opens `LocalPictureViewer` at index 0. A null `CellPictureInfo` or null picture list returns without launching anything. Cut infos apply only where the list is long enough and the entry is not null.

`toPictureItem` now has to fill a feed `PictureItem`, and a fresh one has no URL objects. So I create `smallUrl` and `bigUrl` when they are null before writing `pair.first` and `pair.second`. Its doc comment still describes the old precondition, so it needs a look. Changing this signature breaks any caller that still passes the local `PictureItem`. Those callers must be found and moved to the feed model, probably the comment-picture and fake-feed paths that now build feed `PictureItem`s.

A test should check the URL precedence on feed pictures: a null `bigUrl` gives "", a null `currentUrl` falls back to the big URL, and a GIF with a local file uses that file. It should check that a mixed list passed to `showRecentAlbumPictureViewer` converts each kind without a `ClassCastException`. It should check that `toPictureItem` works on an item whose URLs start null. It should also confirm that `curPhotoId`, the mode and the request-code choice match the existing feed viewer for the same input.